The ad classes are spread over several numbered packages (app.ads2, app.ads3, app.ads4) next to app.ads. This makes them hard to find and import. Ad-related types should live together in app.ads. The app must build and behave exactly as before.

Right now this activity pulls AdValueLogger from app.ads3, AdPools from app.ads4 and AdUnit from app.ads2, while MultiAdLoader already sits in app.ads. The numbered suffixes carry no meaning, and every caller has to know which bucket a class landed in. I'm moving AdPools, AdUnit, AdPool and AdValueLogger into app.ads. I'm doing that rather than adding aliases or keeping the numbered packages with re-exports, because those would leave the confusion in place. The moved AdPools no longer needs explicit imports for AdPool and AdUnit, since they now share its package.

ConfigSerializerFunction in app.ads3 is not really ad code. Its callers use it as a small function object selected by an int, so it goes to app.lambdas as KindFunction rather than into app.ads. The SHA1 signature hashing and the rewarded-ad path have to keep calling it with the same argument. Every importer across the Java and Kotlin files needs updating. I also need to check for leftover references, including reflection or ProGuard rules naming the old packages. A clean build, and a behaviour check on the signature-hash string being unchanged, would confirm nothing shifted.